The face picker's click handler uses placeholder parameter names (aview, arg1, arg2, arg3) and calls the parsed face text stringBuilder, though it is a CharSequence and not a builder. The names should say what each value is, matching the clean-up across the comment and record helpers, so the code reads clearly. Behaviour must not change.

FaceItemClickListener.onItemClick reads the face tag from the adapter at the clicked position and parses it with emojiParser.parseFaces at scale 0.5. It then appends the result to inputEditText when the selection start is negative or at or past the text length, and inserts it at the cursor otherwise. The logic is fine. The trouble is naming: arg1 to arg3 and aview say nothing, and stringBuilder suggests a mutable builder when the value is just the CharSequence the parser returns. I'll use the standard OnItemClickListener names parent, view, position and id, and rename the local to faceText.

This is a rename only. The getItem lookup, the 0.5 scale, the curIndex bounds check and the choice between append and insert all stay exactly as they are. view and id are still unused, so nothing else depends on them. Parameter names aren't part of the override signature, so callers aren't affected. The sibling listeners and tasks are getting the same treatment. Compiling is enough to check it; if there's an existing click test, it should still pass unchanged.